On a fresh start, if the first stand a user opens has no departures and they leave it, the next stand they open shows its list once and then never refreshes. Its times go stale while the screen is open. Every stand should keep refreshing, whatever was opened and left before it.

SmartActivity keeps a static field, pad, which is still null until some stand has answered with rows. When the first stand opened answers with nothing, the screen fills list_empty and pad stays null. Closing that screen probably tears down or flags shared refresh state. The next stand then sets up its adapter but never gets another update. My guess is that stop and start are keyed off static state, not off the activity instance, so the first screen's shutdown reaches the second. I need to confirm that in the lifecycle and refresh code. The fix should tie the refresh to the screen that owns it rather than add a special case for empty answers, because any later screen could hit the same thing.

The test should reset pad to null to copy a fresh start. It opens an empty stand ("12") and waits until list_empty has text, then closes it. It then opens a stand with rows ("41"), waits for the list's adapter, registers a DataSetObserver and waits until onChanged fires. That pins down that a refresh really reaches the second stand's list.